The store tests press theme cards that no user could ever see. They build a fresh card from the grid's adapter, outside any window, and click it, so a card that is hidden, has no size, or never reaches the screen still passes. The tests should press the cards the grid really shows, and fail if the thing tapped is not visible with a size. The theme categories page is also untested: opening a category should list its themes, and tapping a theme's picture should open that theme's detail screen.

Today the test helper `open` builds the store activity with `setup()` only, and the theme tests reach a card by calling `themes.getAdapter().getView(0, null, themes)`. That makes a detached view, inflated and bound by the adapter, and `performClick` runs its listener whatever the view's state. So the tests check the binding and the click handler, but not that the grid lays out that child, that the window shows it, or that it has any area to tap. A layout mistake, such as a zero-height card, a `GONE` favourite button or a grid that never gets measured, would not break any of them.

To press what a user presses, the activity has to be attached to a visible window, so I add `.visible()` to the build in `open`. Then the grid lays out real children, and I can take `themes.getChildAt(0)` and `getChildAt(1)` in place of adapter-made views. For the favourite test I keep the same `card` object for the click and for reading `card_favorite_count`. With a real child that probably still works as long as the count is updated in place on that view, but it is worth checking that a vote does not rebind the grid, since a fresh child would leave `card` stale.

I also want a small check that fails clearly when a view is not really on screen. The helper idles the main looper briefly so any pending layout pass runs. It then asserts that the view is non-null, that `isShown()` is true, that `getGlobalVisibleRect` returns true, and that the rect is not empty. Building it as a generic method that returns its argument lets each test wrap the view inline before `performClick`. I considered checking only `isShown()`, but a view with zero size is "shown" and still cannot be tapped, so the rect check matters. The failure message names the view so a broken layout is easy to trace.

The new category test follows the user's path. It uses `themesFromTheServer()` and finds the `ThemeStoreFragment`, then sets its pager to the Categories page (index 1). It takes the category grid through `getCategoryView().gridView` and clicks the first shown child with `performItemClick`, which goes through the grid's item listener as a tap would. The next started intent is built into `ThemeEachCategoryActivity`, also made visible. This depends on `binding` and `getCategoryView()` being reachable from the test, which I still need to confirm.

On that screen I check that the `category_list` adapter's items, as `model.ThemeItem`, name exactly Ocean and Golden. The themes the server fake returns probably carry those two names. I compare them as sets so the test does not depend on ordering, which a "Latest" sort could shuffle. Then I tap `iv_image_sets` on the first shown child and assert two things: the started intent targets `ThemeDetailActivity`, and its `theme_data` extra names the same theme as adapter item 0. That ties the picture to the right theme and not only to some detail screen.

The detail tests further on still build `ThemeDetailActivity` without `visible()`. That is fine, because they go on to check data and started intents, not the layout of the detail screen. Nothing outside this test file needs to change.